The error method on the shared `Callback<T>` interface is named `setListener(ErrorInfo)`. That name reads like a registration method, not a failure notification, so every presenter and repository that reports or handles errors is confusing to read. It should be renamed to a name that clearly means "an error occurred".

Right now `Callback<T>` declares `start()`, `setListener(ErrorInfo listener)` and `onResult(T)`. Repositories and models call `setListener` to report failures, for example with `ErrorInfo(-1, ...)` or `ErrorInfo(-1001, ...)`. Presenters such as HistoryPresenter override it to forward the error to the view, or leave it empty. Even the doc comment in HistoryPresenter describes `clearHistory` as answering "through setListener", which shows how misleading the name is. I'll rename the method to `onError(ErrorInfo error)` so it matches `onResult`. I'm not adding a second method with a deprecated alias, because every implementer and caller is in this project. A hard rename lets the compiler find each site.

In HistoryPresenter I only rename the three anonymous overrides and fix the doc comment. What each one does stays the same: two forward `null` plus the error to `onHistoryLoaded`, and one stays empty. The rename also reaches the `ErrorInfo` javadoc link, all the presenters, and the models that call `callback.onError`. MixedDataModel both implements and calls it. Any remaining implementer will fail to compile, which is the check I want. A test should confirm that an error from the repository still reaches the view as null data together with that `ErrorInfo`.